The test helper that opens a tab's activity hands back only the started activity. That gives tests no way to drive its lifecycle afterwards, such as pausing, stopping or destroying it. Tests that simulate restarts or teardown need this, so the helper should expose that control.

Right now openTab reads the tab spec's content intent from the MiqeActivity tab host. It builds the activity with Robolectric, calls setup(), and returns get(). That throws away the ActivityController, which is the only handle that can later move the activity through pause, stop and destroy. Tests that want to check behaviour across a shutdown and a fresh start, like keeping data between starts of the app, need that handle. So I'll return the ActivityController<T> itself, already set up, and let callers call get() when they only want the activity.

One option is a second helper that returns the controller, but that would duplicate the intent lookup. Changing the return type is simpler. The existing caller in StartTest passes the result straight to screenshot, so it has to gain a .get(). Any other callers of openTab probably need the same and still need a look. The new import of ActivityController comes with it. StartTest's screenshot of the projects tab should keep working unchanged once it unwraps the controller.